Every call to HomeSlideView.setView stacks one more "mine" fragment into the home slider container. A fragment the system has already restored there stays as well. Calling setView again should leave exactly one fragment in that container, holding the new data, and no stale copies underneath.

Right now setView casts the context to MainActivity and builds a fragment with RouteHelper.getMineFragment(createMineBean()). It then adds that fragment to R.id.home_slider_view with commitAllowingStateLoss. An add never takes anything out, so each call leaves one more fragment sitting in the container. After a state restore, the fragment manager probably brings back the old instance, and setView then adds a new one next to it. Switching to replace clears whatever the container holds, a restored fragment included, before the new one goes in. I'm keeping commitAllowingStateLoss, which means a transaction issued after the state is saved can still be lost on restore. The MainActivity cast also stays, and I'll update the comment so it describes replace instead of add.

The same problem shows up in other places. The pager adapter has to give each fragment its own item id, so that refilling the list actually swaps pages. The tests redo the setData calls on the boards and the class lists. For this view, the test should call setView twice and check that R.id.home_slider_view holds exactly one fragment, and that it is the newest one.